The cart screen builds its row adapter from a class called ShopCarActivity$2. That name is unclear, and the row logic behind it is hard to find, read or change. The row logic covers binding goods, specs, stock and status, swipe-to-delete, selection in normal and edit mode, and the +/- quantity buttons. I want that behaviour defined plainly inside the cart activity, under a readable name, and users should see no change. Each action's rules need to be visible and reviewable: when the server is called, when local state changes, and how the bottom bar refreshes.

Right now `onNetworkChanged` assigns `cartAdapter = new ShopCarActivity$2(this, this, R.layout.au)`. It passes the activity twice, once as the owner and once as the context, along with the row layout. The header list `rv_top` then uses that adapter with vertical scrolling turned off. The name says nothing about what the class does, so anyone working on cart rows has to hunt for its behaviour. I want the adapter written in this file as a class that plainly extends `RecyclerAdapter<ShopCarHeadInfo>`, and I want the constructor call to read the same way.

I'm making it a static nested `CartAdapter` that holds a final `activity` reference. An anonymous inner class inside `onNetworkChanged` would also work, but it would bury the bind logic in the middle of a setup method. Each click listener and Retrofit callback also gets its own small static class: `CountCallback`, `SwipeStateListener`, `OpenDetailListener`, `DeleteListener`/`DeleteCallback`, `SelectListener`/`SelectCallback`, and `SubtractListener`/`AddListener`. Each one states exactly what it captures: the item, the holder, the bound position, and the selected flag. It reaches the activity only through the adapter, so there are no hidden outer references.

The nested classes read several activity members: `clickThrottle`, `editMode`, `selectPositions`, `openMenus`, `ivSelectEdit`, `totalCount`, `getApi()`, `updateSummary` and `initLoadingDialog`. These must be visible to nested classes. They probably are already, but I still need to check. I also need imports for `Context`, `QuickViewHolder`, `JsonUtils`, `Map` and `Set`.

The behaviour I'm keeping follows. Binding reads `getLayoutPosition()` once, and the listeners capture that value. The spec line stays visible whenever `json` is non-empty, even if the map it parses to is empty. In that case `tv_parameter` is not rewritten. `iv_add` is enabled only while `goodsNum < stock`, and `iv_sub` only while `goodsNum > 1`. A status 0 row shows its select and quantity controls, and shows `tv_lave` only when stock is 10 or less. Any other status hides those controls, makes the price invisible, and shows string `bd` for status 1 and `be` otherwise. The swipe menu is disabled in edit mode. Tapping an open menu closes it. Tapping when the menu is closed opens details, except for status 2. Delete only fires while the menu is open.

In edit mode, selecting a row only changes it locally. The edit select-all icon lights up when the selected count equals `totalCount`. Outside edit mode, selecting goes through the click guard and calls `editCart` with the current quantity. The row only flips on code 200. Quantity changes also go through the guard. A row whose position is in `selectPositions` during edit mode still sends selected=1. The count and buttons update only on code 200. The delete callback checks `errCode > 0`, unlike the others, which check `m.code == 200`. `onClosed` polls the queue head rather than removing the closed layout. Neither of these is something I want to introduce on purpose, and both deserve a closer look separately.

Tests should cover the following. The +/- enablement around stock and 1. Status 0 versus status 1 versus other status, including visibility and message. The spec text built from the map's values. Selection in edit mode being local, while outside edit mode it waits for code 200. A failed quantity request leaving the row unchanged. Delete doing nothing when the menu is closed.